The profile switching interactor is out of step with the code around it. It presents itself as an observable-style use case although it produces a single result. It reads the PIN flag and profile under field names that the flagged-parameter holder no longer uses, and it calls an auth-manager method under an outdated name. The PIN-gated profile switch should work again through the shared PIN validation flow, with the same behaviour as before.

Right now `interact` passes `params.pinValidated` into `isPinRequired` and flat-maps the answer. When a PIN is required, it returns `FlaggedValue(true)` with no value and switches nothing. Otherwise it calls `switchProfile(params.params)` and wraps the loaded profile as `FlaggedValue(false, it)`. `switchProfile` calls `AuthManager.switchToProfile(item)`, turns that completion into a Single with `toSingleDefault(Unit)`, and only then reads `ProfileCache.getCurrentProfile()`. The chain returns a `Single`, yet the class extends `ObservableUseCase`. The presenter's `interactWithPinValidationIfNeeded` now takes a `SingleUseCase<FlaggedValue<Result>, in ValueWithFlag<Params>>`, so the switcher must match that type or it cannot go through PIN validation. Wrapping the result in an Observable would work against that signature, so I'll keep the Single chain and change only the declared base type.

The other fixes are renames. `ValueWithFlag` exposes `flag` and `value`, and the auth manager's method is `switchProfile`. The sibling interactors (security, loaders, updater) are getting the same base-type alignment. I still need to check that the private `isPinRequired` helper and any other callers of the switcher agree with these names. A test should pin three things. First, `params.flag` is what reaches the PIN check. Second, when a PIN is required the result is flagged true with a null value and no switch is attempted. Third, when no PIN is needed the cache is read only after the switch completes, and the returned profile comes flagged false.